BFragment still calls MainHandler.getInstance(), but the shared com.lb.library utilities are being moved to a revised API. The call sites elsewhere now use the new names. BFragment needs to compile against that API and keep posting its resume tasks and loaded-data callbacks to the main thread exactly as it does today.

Right now BFragment uses the main-thread handler in two places. The first is runAfterResumed: when it is called off the main thread, it reposts itself through MainHandler.getInstance().post. The second is the background data loader, which runs loadDataInBackgroundThread and then posts onDataLoaded back through that same accessor. The library is being moved to a revised API. In the other places where MainHandler is used, the accessor is now MainHandler.get(), and those callers post through that accessor. So the only thing BFragment needs is to switch both calls to get().

The Runnable bodies, the isMainThread guard and the recursive repost all stay exactly as they are. If I added a local handler field instead, I would be duplicating what the shared handler already provides, so I won't do that. Other BActivity-related classes probably have the same calls and still need a look. A test should confirm two things. First, that runAfterResumed called from a worker thread still ends up running on the main thread. Second, that onDataLoaded receives the result computed on the background thread, on the main thread.